When the app is left and reopened while the rating prompt is still open, a second prompt is created on top of the first. Dismissing one then leaves another visible. A return while the prompt is showing should not add another, so a single "maybe later" closes it.

In MainActivity.onResume the rating prompt is built whenever lastRatingType is 0 and startCount is at least 4. That check runs on every resume. A pause and resume while ratingDialog is still on screen therefore makes a fresh Dialog and assigns it to ratingDialog. The earlier dialog stays shown, and we lose our only reference to it. I'll add a guard so the prompt is only created when ratingDialog is null or not showing. This keeps the intended behaviour of asking again on later returns until a button changes the stored state. I'm not dismissing and recreating the old dialog, because that would needlessly rebuild a prompt the user is looking at.

In RatingTest I'll reach the threshold, build MainActivity and run pause then resume. Then I'll click maybeLaterBtn on the latest dialog and assert that none of ShadowDialog.getShownDialogs() is still showing.